In the multi-question true/false dialog, reopening a group of questions sometimes shows the wrong saved choice. If the first option's label is anything other than the usual true/yes wording, a saved first-option answer comes back highlighted as the second option. Separately, finishing all four questions in an earlier group can pull the game's shared progress index backwards, as if the player had lost progress. Saved answers should always be restored to the option the player actually picked. Completing a group should never lower the overall progress.

Each of showAnswer1 through showAnswer4 takes the saved BralalixAnswerVO and decides which circle to paint orange. Today it compares the stored answer text, ignoring case, against three string resources only: true_txt, yes_small and yes. If any of them matches, the first option (tvOpt1, tvOpt21, tvOpt31, tvOpt41) is highlighted; anything else falls through to the second option. The comment above the check in showAnswer4 admits this: a start key highlights the first option only when it happens to equal one of those strings.

The cause is clear from the tap handler. When the player picks an option, the label shown on screen is what gets saved. The second option saves tvFalse4.getText().toString(), and the first option probably saves tvTrueN's text in the same way. So the stored value is whatever the label says, not a fixed token. When a question uses labels such as "Agree" or "Always", the saved first-option text matches none of the three resources. Restoring it then highlights the second option, which is the wrong answer.

The most direct fix is to compare the saved answer against the current first-option label, tvTrue1 to tvTrue4, before the fixed strings. I keep the three resource comparisons as extra alternatives rather than replacing them. Answers saved under older wording, or whose label text changed, may still hold "true" or "yes", and dropping those checks would break them. I considered saving a neutral key such as an index instead of the label text. That would change the stored format and every existing record, so matching on the label is the smaller, compatible change. The default stays as it is: anything unrecognised still shows as the second option, and I update the comment in showAnswer4 to say so.

One edge case is a first and second label that are equal ignoring case. The first option then wins, which matches how the checks are ordered. Another is the label being read before the view has its text set. Because the answer is restored into the same views the taps read from, the label should already be in place. getAnswer() returning null would throw inside the existing try block and be logged, as it is today. I am not changing that here.

The second problem is at the end of the tap handler. Once answered1 to answered4 are all true, it sets BralalixGameFragment.answeredIndex straight to questionIndex, and the existing comment says this happens even if the value is lower. Revisiting and re-tapping an earlier group therefore rewinds shared progress. I add a guard so the set only happens when questionIndex is greater than the current answeredIndex, which makes the index move forward only. A get followed by a set is not atomic, but taps arrive on the UI thread, so a compare-and-set loop seems unnecessary. I reword that comment too.

Tests should cover the following cases. A saved answer equal to a custom first label, in different case, highlights option one for each of the four slots. A legacy "true" or "yes" answer still highlights option one. The second label and unknown text highlight option two. Completing a group whose questionIndex is below the current answeredIndex leaves answeredIndex unchanged. Completing a higher group advances it.